The reader's between-page inserts use the app's general ad configuration rather than one meant for paper reader insertion. Page items also cannot learn the reader's zoom level. Inserts should follow their own configuration, and items should be able to respond when the page is scaled.

When the adapter rebuilds its items, it clears the list and reads the OfferRepository settings. It takes `getAdConfiguration()`, a general setting, and uses that to decide where ads and inserts go among the pages, counting `adsCount`, `insertsCount` and `pageNumber` as it walks them in portrait or landscape layout. I want the between-page placement to come from the insert-specific `getPaperReaderBetweenPagesInsert()`. The call sits in one place, so swapping the getter changes the placement and leaves the loop alone. I still need to check that both getters return the same `AdConfiguration` shape and that the new one is never null.

Separately, the empty `Item.Marker` interface gains `onScale(float scale)`, so items can react to zoom. Every class that implements Marker has to add it, and the page views probably need to call it. The image loader is moving to Universal Image Loader types, which touches listener signatures. A test should confirm that insert positions follow the new configuration in both orientations.